ProtoRecord is the one message class that still extends its own ProtoMessage base, while the other generated messages in app.core are moving to the GeneratedMessageLite base. It needs to use the same base, so that all messages share one hierarchy and one registration path.

ProtoRecord now names ProtoMessage in three places. Its declaration names it, dynamicMethod(int, ProtoMessage) takes it as the argument type, and the static initializer calls ProtoMessage.registerDefaultInstance with ProtoRecord.class and the default instance. The sibling messages (ProtoMessageA, ProtoMessageB, SettingsMessage, PlanetList and others) are all moving from LiteMessage to GeneratedMessageLite. If ProtoRecord keeps a separate base, its default instance is registered somewhere else and its dynamicMethod signature no longer matches the shared parent.

The smallest correct fix is a straight rename in all three spots. It keeps dynamicMethod as an override of the new base, and it keeps the switch over Ordinals.methodIndex and the class's fields exactly as they are. I won't keep ProtoMessage as an alias. That would leave two registries, and EncodeCallable is already moving from a ProtoMessage variable to the concrete ConfigProto type. I still need to check for other uses of ProtoMessage and remove it only if nothing depends on it. A test should build ProtoRecord's default instance through GeneratedMessageLite and check that dynamicMethod case 0 still returns (byte) 1.